The panel that runs the real-time war game (the one the game room opens for game type 22) is called GamePanel3. The name says nothing about what the class is, and it reads as if other numbered panels exist. Anyone working on the war game's objects, map, minimap, input handlers or tests keeps tripping over it. The class should have a name that says it is the war game's panel, and every class that holds or reads it should use that name. The game should behave exactly as it does now, and the existing war game test should keep passing.

Today GameObject keeps a final field of type GamePanel3, takes one in its constructor, and reaches into it constantly. It reads static tables through the class name: BUILD_FOOD_COST when refunding and reclaiming food, ITEM_LEVELS in meetsRequirements, BUILD_GOLD_COST, BUILD_WOOD_COST, UNIT_RANGES, UNIT_LEVEL_REQS and UNIT_TYPE_IDS when charging, and UNIT_DAMAGE to set workEnd. In paint and drawCell it also reads COMMAND_PANEL, TRAIN_OPTIONS and BUILD_COMMANDS. So the file is full of the old name, and every one of those uses has to follow the new one.

The cause is just the class name. GamePanel3 is a public final class that extends AbstractGamePanel and implements Runnable. GameRoom constructs it in the branch for case 22. A public class has to live in a file with the same name, so the class and its file move together to WarGamePanel, including the constructor that takes a GameRoom.

I am going for a plain, complete rename rather than a compatibility shim. Java has no type alias. Because the panel is final, I cannot leave a thin GamePanel3 subclass behind for old callers, and an empty extra class with the old name would only bring back the confusion. All the references sit inside the client package, so updating every one at the same time is practical. In GameObject the change is purely textual: each field type, constructor parameter and static qualifier swaps from GamePanel3 to WarGamePanel. No arithmetic, loop bound or condition changes, and I am not bundling any logic edits into this rename.

The rename reaches a lot of other files. WorldMap, PlayerState, Minimap, TileSprite, TaskWorker, MouseClickHandler, MouseMoveHandler and KeyHandler all store or accept the panel. KeyHandler also calls the static readKeyCode. Minimap reads PLAYER_COLORS. Projectile reads BUILD_HP, ICON_SIZES and BUILD_TIME. Walker needs care because it declares its own final game field on top of the one it inherits from GameObject, and it passes its argument to super(g). Both declarations and the constructor parameter have to change, or the subclass and base would disagree on the type. GameRoom's case 22 must construct the renamed class.

Beyond compiled references, I still need to search for the old name as a string. That covers reflection, resource names, logging and build or launch configuration, where the compiler would not catch a leftover. Comments and Javadoc that mention GamePanel3 should be updated as well. A stale name left in prose would undercut the point of the rename.

For testing, WarGameTest is the anchor. It opens a table for type 22, fetches the panel by class, clicks the town hall at (150, 150), and checks that the selection is kind 1. It then clicks the command panel at COMMAND_PANEL.x + 10, COMMAND_PANEL.y + 40 and expects job 7 with a Walker of kind 0 as the workUnit. Once its class literal and COMMAND_PANEL references use the new name, it should keep passing without any change to its expectations. That pins down that the room still builds the right panel for case 22, and that the static command panel layout is still reachable through the new class. It also confirms that GameObject's selection and training paths behave as before. A full compile of the client package confirms that no compiled reference to the old name remains.